In the Robolectric booking tests, every test opens a BookingActivity or LauncherActivity but never closes it. The activity and its view model stay alive after the test ends, so their background work can carry into later tests or stay tied to a torn-down server stub. Each test should shut down the activities it opened so that their work ends when the test does.

Right now offerScreen in OfferBookingTest calls Robolectric.buildActivity(BookingActivity::class.java).setup().get(), stores only the activity, and drops the controller. The @After method forgetLocation only clears the FusedLocationProviderClient.LOCATION_SETTING property. Because the activity never reaches onDestroy, its ViewModel store is never cleared, and whatever the view model started (polling, awaiting server responses) probably keeps running into the next test. BookingActivityTest has the same setup, in open(), in favouriteFromTheStripBecomesTheDestination, and in the LauncherActivity case, so I'm fixing both test classes together.

Keeping a single controller field would not work if a test opens more than one activity, so I'll keep a list of ActivityController<*>. I'll add each controller to it with also { opened += it } before setup(), so the controller is recorded even if setup throws. In the existing @After I'll run pause().stop().destroy() on each one. I'm wrapping each call in runCatching because a controller that failed partway through setup, or an activity that already finished itself the way the launcher might, can throw during teardown. That would hide the test's real failure and skip closing the rest. A rerun of the suite should show that tests no longer affect each other's results.